Starting a screen recording ends preparation twice. After the user grants screen-capture consent, the countdown's timeout still fires later and ends preparation again while recording is underway. With a countdown of zero, the timeout fires right away. When a permission is denied, the activity stays open after showing the toast. Preparation should end exactly once, and the activity should close on denial.

Right now, when there is no cached consent intent, I launch createScreenCaptureIntent and post timeoutRunnable for getCountdown() * 1000 ms. Nothing cancels that runnable when the result comes back. So after the user consents and recording starts, the timeout still runs and ends preparation a second time. With a countdown of 0, postDelayed runs it almost at once, right after the consent screen opens. The cleanest fix is to cancel the runnable at the top of onActivityResult for any result, and to post it only when the countdown is greater than zero. Cancelling only in the RESULT_OK branch would leave stale timeouts after a refusal. I also store lastRequestTime just before starting the consent request, so other code can tell how recently a request went out. That use still needs checking.

In the branch that shows permission_denied, I call endPrepare but the transparent activity stays alive. I add finish() there. Tests must reset lastRequestTime between runs, and a retry test shifts it back a second to simulate a later tap. A new test records, idles the looper past the countdown, and asserts exactly one endPrepareAction broadcast.